Fragments observe presenter LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep touching views that are gone. Observers should live only as long as the fragment's view.

In WatchAllFragment, observePresenter subscribes to actionEventsLive, items and messagesLive through observeNonNull(this). The callbacks drive loadingStateManager and adapter, which belong to the view. A fragment outlives its view when it sits on the back stack. So every return to the screen that calls observePresenter again probably adds a second observer tied to the fragment. That observer never goes away until the fragment dies, which causes duplicate submitList calls and updates to stale view objects. Passing viewLifecycleOwner ties each subscription to the view. Observers are then removed in onDestroyView and re-added cleanly.

The same pattern runs through BaseHomeFragment, ProfileDetailFragment and its subclasses, LiveTvFragment, MoreSportsFragment, MediaBrowseFragment and ProfileFragment. Both the observeNonNull and nonNullObserve helpers need the same swap. observePresenter must run only after the view exists, or viewLifecycleOwner throws, and that ordering in PresenterFragment still needs a look. A test should pin down that leaving and returning to the screen leaves one active observer and one submitList per emission.